The lock-info click listener on the visit screen still uses the old lock database query name and the old application-state accessor, both of which have been renamed elsewhere. As a result it does not use the names of the updated lock store and activity. It needs to follow the new names so the lock chooser keeps offering the consumer's locks plus the generic and security-officer entries.

Right now the listener asks the lock database for the consumer's locks through queryLocks(consumer.serverId). It then reaches application-wide state through activity.getAppState(), which is called once with the result discarded, and twice more to check hasPrimaryAccess() and hasSecondaryAccess(). The lock store behind VisitActivity.getLockDatabase is becoming a LockInfoStore, and its lookup is queryLockInfoByServerPersonId. The app accessor across activities is getApp(), and LockButtonClickListener already uses queryLockInfoByServerPersonId. So I rename the two calls here to match. I don't add a wrapper or keep the old names, because a single naming scheme across listeners is the point.

Behaviour should not change. A null cursor still sets consumer.locks to null. buildLockUserInfos is still called statically on AppState, and I need to confirm that still resolves after the renames. Primary access adds the generic unlock entry and secondary access adds the security-officer entry. I keep the bare getApp() call even though it does nothing, so the edit stays a pure rename. A test should show that with primary and secondary access both set, the built list has the consumer's locks followed by the two description-only entries.